The DAOFactory accessors for the user-info and user-record DAOs are still called getMstx_InfoDAOInstance and getMstx_RecordDAOInstance. Those names don't match the User_InfoDAO and User_RecordDAO types they return, so readers can't tell what they hand back. They should carry names that follow the user DAO naming, and every caller should use them.

Every activity, the login adapter and the tests get their DAOs through DAOFactory.getMstx_InfoDAOInstance() and getMstx_RecordDAOInstance(). The fields they assign to are typed User_InfoDAO and User_RecordDAO, and there is also getSystem_LogDAOInstance. The "Mstx" prefix is unclear and breaks that pattern. I'll rename the accessors to getUser_InfoDAOInstance and getUser_RecordDAOInstance. I won't keep deprecated aliases, because the callers are all inside this project and one consistent name is better than two. Each factory method should keep returning the same DAO as before, so behaviour stays unchanged.

Because the old names disappear, every reference has to move in the same change or the build breaks. That covers the login lists, the theme, unit, add and edit user screens, both measure activities, LoginAdapter, and the test fixtures and suites, including this settings test's login of serial 1. After the sweep I'll search for any leftover "Mstx". No new test is needed. The existing DataLayerTest and the screen tests already exercise insert, queryBySerialNum, queryById, queryByUserId and queryBySignDate through the renamed accessors.